Two test classes each define their own private helper that fetches a RecyclerView row at a given position. The two copies have drifted and behave differently. Row lookup should work the same way in every test and live in one place, so future tests don't copy it a third time.

CardsAndOffersJobsTest has a private row(list, position). It checks whether findViewHolderForAdapterPosition returns a holder. If not, it calls scrollToPosition and waits with waitUntil until the holder appears, then returns its itemView. NotificationJobsTest has its own row. That one always idles the main looper, scrolls, idles again, and reads the holder with no check. If the holder is still missing after that, it would probably fail with a null dereference instead of waiting.

I'll move the CardsAndOffersJobsTest version into AppTestBase as a public static method, next to waitUntil, and import RecyclerView there. Then I'll delete both private copies. The subclasses call the inherited row unchanged. I prefer the wait-until version because it skips scrolling when the row is already laid out and polls rather than relying on one idle pass. NotificationJobsTest may still import RecyclerView or the looper shadows for other code, which I need to check. The existing tests in both classes should keep passing; they are what should pin this down.